GetJsBundleReq and the other Jce request and response structs serialize through stream types called d and e, using methods named ʻ and ʻ_2. Those names are unclear and say nothing about what each call reads or writes. The struct code should use readable stream types and method names, so the serialization can be reviewed and maintained. The bytes on the wire must stay the same.

Right now GetJsBundleReq.readFrom takes a d and calls ʻ(0, true) and ʻ(1, true) for sAppKey and sSdkVersion. It calls ʻ_2 with cache_vstModuleInfos at tag 2 for the module list. writeTo takes an e and calls ʻ three times with tags 0, 1 and 2. The types and overloads are named so vaguely that a string read and a list read look almost alike. I am moving to JceInputStream and JceOutputStream. Strings go through readString, the list goes through read with the cache prototype, and every write becomes write. The tags and the required flags (all true here) stay as they are, so the format does not change.

I am renaming call sites only, not wrapping the old types in adapters, because an adapter keeps the unclear names alive. The other struct classes, such as CommonAccessDefultRsp, IDCenterQBIdStruct and CommPoiReq, need the same edit in the same change. JceStruct's abstract signatures probably need to match too, which I still have to check. A round-trip test should write a GetJsBundleReq and read it back with the same app key, SDK version and module list. Ideally it also checks that the bytes match what the old code produced.